The keyed-context types in package f.n have opaque names: d_2, b_2, c_2, e_2, and members like e and b. Readers can't tell the context interface from its element, key, empty context or interceptor, and the test and docs refer to those names too. I want them given descriptive names, with behaviour unchanged, so the code is understandable and maintainable.

This class is the two-part context. It holds a left context and one element after it, and longer contexts nest on the left. Its get checks the element first and then the left part. Its fold visits the left part first, so elements come out in the order they were added. Its minusKey returns left when the element matches the key, and this when the left part is unchanged. When the left part has become the empty singleton it returns the element alone, and otherwise it builds a new pair. None of that logic is wrong. The trouble is that everything is named d_2, d_2.b_2, d_2.c_2 and e_2.e, and the class itself is b_2. Nothing in the code says what they mean.

I'll rename consistently across the whole package rather than only adding doc comments. The names are CoroutineContext, Element, Key, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor with companion Key, and CombinedContext here. Identity checks against the empty singleton have to keep using ===, now against INSTANCE. The interface's plus builds pairs and looks up the interceptor key, so it must switch to the new names. So must the Java test, which also gets a matching class name. The test should still pin the fold order with the interceptor last, and that plus of the empty context returns the same instance. It should also check that removing every key yields the empty singleton itself.